The pull-to-refresh header in XListView is supposed to be hidden (zero height) until the user drags the list down. Instead it shows up at full size as soon as the list appears, so the refresh hint and time are visible and take up space at the top. The header should stay collapsed until pulled, and then grow and shrink with the drag as before.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with height 0 and adds it straight to the list with addHeaderView. setHeaderHeight later casts the params back to AbsListView.LayoutParams and changes the height. The problem is that ListView treats a height-0 child as "measure to content", so the header comes out at its natural height instead of being hidden. My guess is that a zero in those params is read as "no preferred height" rather than as an exact zero. Tuning the value that gets passed in won't help, because ListView itself is the one reinterpreting it.

My plan is to put mHeaderView inside a plain LinearLayout and add that wrapper as the list header. The LinearLayout measures its child from ordinary LinearLayout.LayoutParams, where a height of 0 really means zero, and the wrapper then wraps to that. This also means the header's params are no longer AbsListView ones. setHeaderHeight has to stop casting to AbsListView.LayoutParams and work with the generic ViewGroup.LayoutParams, since all it needs is the height field. The AbsListView import goes away, and ViewGroup and LinearLayout imports come in. mHeaderViewHeight is still read from mHeaderContent, so the full pull height is unchanged. A test should check that the header measures zero height on first layout and follows setHeaderHeight during a pull. It should also confirm that a negative height is still clamped to 0.